The dialog click listeners name their second onClick parameter `i`. That hides what the value is: the button or item that was clicked. Readers have to look up the Android interface to understand each handler call. The parameter should carry its meaningful name everywhere. Behaviour must stay the same.

DialogClickDispatcher implements DialogInterface.OnClickListener. It switches on `kind` and sends the click to one of three handlers. Kind 0 goes to DateTimePickerDialog.onPickerButtonClick, and kind 1 goes to BaseThankYouFragment.onThankYouDialogClick. Any other kind goes to TransitParametersFragment.onParametersDialogClick. Each call passes the DialogInterface and an int called `i`. Android documents that int as `which`, the button or item clicked. The opaque name is the only problem. I will rename it to `which` in the signature and in all three calls. The switch, the casts and the default branch stay exactly as they are.

The same `i` naming appears in many sibling listeners, such as AccountDialogClickListener, DateTimePickerClickListener and PaymentDialogListener. I'll rename them all in one consistent pass so no listener is left behind. A parameter rename can't change how the code behaves. So no new test is needed beyond confirming the build passes and any existing dialog click tests still route to the same handlers.